The channel playlist class is called ChannelList2. The stray "2" suggests a second version where none exists, and it makes the code harder to read and search. Give it the plain name ChannelList everywhere it is used, with no change in behaviour.

MessagesActivity.onResume asks MainActivity.getChannelPlaylist() for the playlist. It finishes only when a list exists and its shouldFinish() is true. The variable is typed as ChannelList2 and the class is imported from com.app.vodioapp.ui.lifecycle. The "2" carries no meaning I can see. The class's own doc comment just describes it as the user's channel playlist. So I want the type called ChannelList.

I rename the class itself, its constructor, and the declared type of every reference to it. That covers the static field, the return type of getChannelPlaylist, and the construction in MainActivity. It also covers SubscriptionCallback's field and constructor parameter, Channel.isSubscribed, ChannelsPagerAdapter, ChannelsViewPager, AppUtils, AddChannelActivity and this activity's import and local. A typealias-style shim under the old name would only keep the confusion alive, so I do a clean rename. Logic stays identical, including the null check and the shouldFinish() condition here. The build compiling is the main check. I still need to grep for leftover ChannelList2 mentions in strings, proguard rules or reflection.